When the checkout screen goes away while a reservation is still in progress, the coroutine's cancellation is caught as an ordinary failure. The error or conflict path then runs for a flow the user has already left. Cancellation should stop the reservation quietly and propagate normally.

In BaseCheckoutViewModel the reservation flow calls reserve(), then onReserved() if reserve() returns. A catch on Throwable takes every failure and sends conflicts to their own callback and everything else down the general failure path. Kotlin coroutines signal cancellation with CancellationException, so this catch also swallows a cancellation: the failure or conflict handling runs when the job is torn down, and structured concurrency is broken because the coroutine looks like it finished normally.

The fix is to catch CancellationException ahead of the Throwable clause and rethrow it. That leaves the existing conflict and failure logic as it is. Checking the exception type inside the Throwable block would also work, but a separate catch placed first is clearer and harder to reorder by accident. A test should cancel the job while reserve() is suspended, then assert that neither onReserved nor any failure or conflict callback fires. Real errors should still reach their handlers.